Our view-binding classes don't agree on how they find child views. Some use a `ViewLookup` class from one package, some use a `ViewLookup` from another, and some use a `ChildViews` helper. The list screen binding with the included summary-row header is one of them. Each class should find its views by id through the standard AndroidX view-binding lookup. That gives the bindings one well-known behaviour and lets us stop maintaining our own copies. What each binding returns must not change. It should still fail, naming the first missing id, whenever a required view is absent.

Today `ListScreenBinding2.bind` calls `views.ViewLookup.findChildViewById` for each required child. It starts with the included header, which it wraps with `SummaryRowBinding.bind` before going on. It then looks up a FrameLayout, two TextViews, a RelativeLayout, a RecyclerView and a SwipeRefreshLayout, setting `id` before each lookup so the error can name the missing view. Partway through, it casts the root to RelativeLayout and passes it as both rootView and emptyLayout. Sibling bindings do the same job through differently named helpers: `viewlookup.ViewLookup.findChildView`, `viewutil.ViewLookup.findChildView` and `views.ChildViews.findById`. The problem is this duplication, not a fault in any one class.

I could pick one of our helpers as canonical and point everything at it. That still leaves us owning a copy of a routine the AndroidX view-binding library already provides as `ViewBindings.findChildViewById(View, int)`. So I'm switching to the library call. It is a one-for-one swap at each call site: the import changes and the class name changes. The ids, the casts, the nesting, the header's `SummaryRowBinding.bind` step and the order of lookups all stay as they are.

What I must check is that the local helpers do what the library call does. That means searching the root's descendants by id and returning null when nothing matches, not throwing. If any helper searched differently, for example only direct children, the swap would change which views are found. The same goes for a helper that throws on a miss, which would change the error path. The other binding classes move the same way. I also need to confirm the viewbinding dependency is on the build path for every module that holds these classes. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers.

A test should pin down three things. First, binding a complete layout returns the expected fields, with the root used as both rootView and emptyLayout. Second, removing each required child in turn makes the error name that child's id, including the header id. Third, a root of the wrong type still throws ClassCastException at the cast rather than being reported as a missing view.